Resource lookups in the payment request factory go through a separate BoolResources holder class instead of the generated Android R class. The same pattern repeats across the codebase. Resource references should use the standard R.bool, R.string and related entries so they are consistent and conventional.

Today PaymentRequest2.create reads the desconto_pagamento_wps flag through BoolResources.desconto_pagamento_wps. When the flag is true it builds a WpsTicketPaymentRequest and sets the holder name and udid from the Cliente. The BoolResources, StringRes, IntegerResources, ArrayRes, IdRes and LayoutRes holders are an extra layer over the generated resource IDs. That layer makes this code differ from normal Android usage. The fix is to import br.com.ralratro.mobitsplaza.R and read R.bool.desconto_pagamento_wps. The branching and the request setup stay exactly as they are.

Swapping the constant only, rather than adding another wrapper, keeps the behaviour the same as long as R.bool.desconto_pagamento_wps maps to the same resource the holder exposed. That probably holds, but it is worth a check. PaymentRequest, TicketRequest, ActionBarController, ExibirSiteActivity, EventoFragment and other files need the same swap, and the build should show that no holder references remain. A test should confirm that both flag values still pick the right request subclass.